The launcher runs Minecraft with whatever Java it finds on its own. Users who need a particular JDK, for example because the default one is too old or is missing, cannot choose it. I want a way in the launcher window to point at a specific Java executable, and I want the console to show the full launch command so users can confirm which Java actually ran.

The end-to-end test in CTClientTest drives the real window on the Swing thread. It picks the offline profile, sets the maximum-memory spinner to 3072, installs, and launches against StandInServices. Today it only checks that the output contains "-Xms2048M -Xmx3072M", so it says nothing about which executable was launched. The feature needs a text field in the window for a Java override, and the launch code must use that path when it is set. The launcher also has to log the full command, probably as a "Command: " line, with the executable first and the JVM memory flags right after. That logging and the field itself need work in the client code, which I still need to look at.

To test this I create a symbolic link named java under the temporary home that points at the test JVM's bin/java. That gives a path that differs from anything the launcher would find by itself, yet still runs. I put it in the last JTextField, since the override sits after the other fields. Matching on "Command: " plus the link path plus the memory flags proves the override was used as given and not resolved or replaced. On filesystems without symlink support this could fail, which I accept for now. The test still checks that settings.properties keeps maximumMemoryMb=3072.